Several semantics blocks in the Compose UI set their test tags through an opaque helper on w_2 rather than through the standard Compose semantics API. This covers the in-store question radios, the location checkbox and the question image, among others. Reading the code, it is unclear what those calls do, and test writers cannot easily confirm which tag ends up on which node. The tag strings (such as "instore_question_yes_radio", "instore_question_location_checkbox", "instore_question_image" and "instore_question_no_radio") must stay exactly the same so existing UI tests keep finding their nodes. Only the way the tag is set should become readable.

In SemanticsLambda, ids 21, 23, 25, 26 and 27 cast the argument to SemanticsPropertyReceiver and then call w_2.i with a fixed string. That call is how the node gets its test tag. Ids 25 and 26 first call w_2.b and then tag the image. Nearby, ids 18, 20 and 24 call w_2.b, w_2.c and w_2.g, and ids 22 and 28 simply return Unit. The same w_2.i call shows up elsewhere: ConstraintModifierFactory, SettingsSemanticsBlock and ActionDispatcher all use it, though ConstraintModifierFactory passes analyze rather than a fixed string. So this is one consistent cleanup that has to land together across those files, not a one-off.

The fix is to assign the standard testTag extension property on SemanticsPropertyReceiver directly, and to import androidx.compose.ui.semantics.testTag. I could keep the w_2.i calls and just rename or document them. But the receiver here is already typed as the real SemanticsPropertyReceiver, so the standard property works without any wrapper. It also makes the tag visible to anyone who searches for testTag. I only touch the calls whose meaning I can pin down. w_2.b, w_2.c and w_2.g stay as they are, because this change does not settle what each of them does.

Order matters for ids 25 and 26. w_2.b must still run before the tag is set, and the comment above them says so. I keep that order, and the two ids stay identical to each other. The tag strings must not change by a single character, because UI tests find nodes by them. The branches that return Unit and the fallback for ids outside 0 to 28 stay as they are. In the other files, the same swap applies to plain string tags. SettingsSemanticsBlock also moves its content description to the standard property. The traversal-order blocks switch to traversalIndex, converting the owner's value with toFloat.

A test should render the in-store question screen and check that nodes tagged "instore_question_yes_radio", "instore_question_no_radio", "instore_question_location_checkbox" and "instore_question_image" each exist. For the image, it should also check that whatever w_2.b sets is still there alongside the tag. A unit-level check could invoke SemanticsLambda with each of these ids on a SemanticsConfiguration and assert the resulting TestTag value. It should also confirm that ids 22 and 28 still leave the configuration empty.